Our hand-written Parcelable classes for the local POJOs and remote responses (ProductReturnDetail, ProductDetailStock, ProductTransaction, Unit, LoginResponse.Menu and others) get their IdentityCollection from an odd package, oo, and call it through one-letter methods such as a, b, c, d, e, f and g. They already use ParcelWrapper and ParcelerRuntimeException from org.parceler. They should use Parceler's own IdentityCollection through its descriptive API, so the identity-tracking logic is readable and maintainable. The parcel format must stay the same.

Each write method asks the collection for an existing key with c(obj). A result of -1 means the object has not been written, and e(obj) then registers it and returns the key to write. Each read method checks a(key) to see whether the key is known. It checks d(key) for an instance still being built and throws ParcelerRuntimeException if so, and otherwise returns b(key). For a new object it takes g() as a reserved key and stores the object with f(key, obj). From that usage the mapping is getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj). I'll switch the import to org.parceler.IdentityCollection and rename the calls. I'll also update the Javadoc in Unit and the Menu class that still says d(key).

The ordering must stay exactly as it is. ProductDetailStock, ProductTransaction and Unit store the fresh instance under the reserved key before reading any field. ProductReturnDetail is built through its constructor, so it can only be stored once every value has been read. That reserved key therefore stays reserved during the reads, and isReserved is what catches an instance loop. The field read and write sequences stay untouched, since the comments warn that any shift misaligns every later value.

The same swap applies to every $$Parcelable class that imports oo.IdentityCollection. After that, I should search for anything else still referring to the oo package. I also need to confirm that both put overloads exist in the Parceler version we depend on. A test should round-trip each type through a Parcel and check field equality. It should also write the same instance twice and confirm that reading back yields one shared instance.